When a caller's coroutine is cancelled while the family pairing state is being fetched, the fetch in UORPSService swallows the cancellation, prints a stack trace and returns null as if the request had failed. Cancellation should instead propagate so structured concurrency behaves correctly.

In UORPSService the family pairing lookup wraps the network call in a try block. On success it logs the response and isFamilyProductSubscribed, then returns resp. Any Exception is caught, printed and turned into null. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch catches it too. The suspended call then "completes" with null. The cancelled coroutine carries on as though the server had simply failed, and the stack trace shows up as noise in the logs.

My plan is to catch CancellationException separately, ahead of the general handler, and rethrow it. Other failures still map to null, so callers see no change. Rethrowing is better than checking isActive afterwards, and better than narrowing the catch to specific I/O types, because the set of exceptions RestApi can throw probably still needs a look. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning null. A second test should confirm that an ordinary exception still yields null.